The withdraw flow's KYC-wait popup configures its PopupConfig with older field names such as dismissOnBackPressed, hasBlurBackground, requestFocus and lightStatusBar. The other popup call sites across the app are being moved to the popup library's current field names. This one must follow so the project builds consistently and the withdraw wait popup keeps working as before, with the same flag values.

In WithdrawKycHandler, when the wait popup is null or not showing, the code builds a PopupConfig by hand and sets dismiss-on-back, dismiss-on-outside-touch, blur, request-focus, destroy-on-dismiss, center-horizontal and light-status-bar under names like dismissOnBackPressed, hasBlurBackground and centerHorizontal. The same rename is happening in BindingPhoneCheck, ClickHandler, MainTask and other popup builders, where the fields become isDismissOnBackPressed, hasBlurBg, isRequestFocus, isDestroyOnDismiss, isCenterHorizontal and isLightStatusBar. So this handler has to move to those names too or it stops matching PopupConfig. I am renaming fields only; a builder or a shared helper could replace these hand-rolled blocks, but that is a wider refactor than this sweep needs.

Every value stays the same: both dismiss flags true, blur false, focus true, destroy-on-dismiss false, center-horizontal false, light status bar false. Fields that keep their names, such as autoDismiss, atView, watchView, touchPoint, maxHeight, enableDrag and keepScreenOn, stay as they are, and the config still goes to IdentifyWaitWithdrawPopup through popupInfo. Some call sites not in this sweep probably still need a look. A test should show the withdraw wait popup still closes on back press and on an outside touch.